When the author listing is refreshed while a page of ads is still loading, that older page can still land in the local store after the refresh has cleared it. The user then sees stale ads mixed into the freshly loaded list, and the cached total count comes back from the old response instead of staying cleared. A refresh should fully supersede any request that began before it: results from such a request must be dropped and must not touch the stored ads or the count. Loading pages without an intervening refresh should behave exactly as it does now.

Right now `loadMoreAds` builds the `advertByUserRx` request, and its `flatMap` body runs on the io scheduler. There it stamps each `LiteAd` with an internal key, the list id and an order from `mInsertionOrder`, sets `mCachedAdsCount` from the page, and writes non-empty pages through `Advertises.liteUpdateAds`. `refresh()` calls `mRequests.clear()`, nulls `mCachedAdsCount` and deletes every `LiteAd` with this `listId` in a Realm transaction. The problem is that clearing the disposables does not stop a `flatMap` callback that is already running. If the response arrived just before the refresh, the io thread can keep going and write old ads and an old count after the delete has run. That is exactly the leftover data the user sees.

Checking `isDisposed` inside the callback is not enough, because the check and the write are two separate steps. A refresh can slip in between them. So I want a generation counter. `refresh()` bumps it, and each load reads it when the request is built. The store path compares the current value with the value it captured and skips everything on a mismatch, including the count update. The comparison and the whole store block (keys, count, `liteUpdateAds`) run inside one `synchronized` block, and the increment in `refresh()` takes the same lock. Then a store either finishes completely before the increment, so the later delete in `refresh()` removes it, or it sees the new generation and backs out. This only holds if `liteUpdateAds` writes synchronously inside that block. I still need to check that it does not hand the write off elsewhere. The lock sits only around the increment, not the Realm delete, so the main thread is never blocked on a whole delete. A stale page returns `Single.just(false)`. Its subscriber was probably already disposed, so I expect that value to go nowhere, but I should confirm how downstream treats `false`.

The generation is captured when `loadMoreAds` builds the request, on the caller's thread, so a refresh that happens after that call but before subscription still counts as superseding it. That is what I want. The next-link check after the block is untouched. Also, `mAdsPage` is read inside the block to build keys. I should check how `refresh()` resets it. If it is reset, the generation check is what keeps an old page from being keyed against the new paging.

A test should start a load, hold the response, call `refresh()`, then release the response. It should assert that no `LiteAd` with this list id is stored and that `getAdsCount()` still reflects the cleared state. A second test should confirm that a load with no refresh in between still stores its ads and count, so ordinary paging is unchanged.